When a viewer sends a chat line in a live room, it should appear in the room's message list exactly once, labelled with the viewer's own nickname (for example "青瓷小匠: …"), like everyone else's lines. The real IM service does not return a message to the user who sent it, so the room cannot count on getting its own message back before showing it.

The room test sends "这只茶盏几时开拍？" through the input sheet and only checks that some text in the room contains it. That check passes whether the line shows once or twice, with or without a name, so it says nothing about how the sender's own line is shown. The room probably shows the line only when the IM conversation delivers it back, or adds it locally and then again on the echo. Because the real service never echoes to the sender, I want the room to add the line itself once, formatted "name: text" from the logged-in user's profile. The IM test double should then also stop delivering a message to its own sender.

The test should keep only the room texts that contain the sent line, assert there is exactly one, and assert that it ends with "青瓷小匠: 这只茶盏几时开拍？". Once the double skips delivery to the sender, the imNotice helper needs a sender other than the current user, so I set "admin" on the notice. Otherwise the room notices could be dropped as self-sent and the notice tests would break.